Tapping the Skills section on the profile update screen should send a Mixpanel event: "account_profile_edit" in edit mode, "account_profile_add" otherwise. Both calls chain the put methods on AnalyticsParams, which probably does not compile or does not hand the fully built parameter object to trackMixpanelEvent. The same event should be tracked with the same fields: Section, page, Progress, profileStrength and sectionsCompleted. Profile analytics depend on these values arriving intact.

In this click listener, both branches of the isEditMode check build an AnalyticsParams from the lowercased event name. Each then chains putString and putInt calls and passes the result of the last call to trackMixpanelEvent. That only works if every put method returns the same AnalyticsParams. If they return Unit or some other type, the chain breaks, or the tracker receives something other than the full parameter set. I don't want to rely on the put methods' return type. Instead I'll apply the puts inside a scope on the freshly built AnalyticsParams. That scope hands back the receiver itself, so trackMixpanelEvent always gets the object that holds every field. I'm keeping each branch a single call and leaving the order of the puts alone, which differs slightly between the two branches. The existing comment says putInt takes the value first and the key second, so I'm keeping those arguments as they are.

The intent launch afterwards stays the same. The same put-chaining pattern may exist in other profile listeners and still needs a look. A test should capture the argument passed to trackMixpanelEvent in both modes. It should check the event name ("account_profile_edit" versus "account_profile_add") and confirm that Section is "Skills". It should also check that page, Progress, profileStrength and sectionsCompleted carry the values from fromPage and profileCompleteness.